The upload applet's base class keeps its connection settings (user name, password, server, port, remote and local folder, passive mode) and its message table in fields whose names say nothing about what they hold. That makes it hard to pass those settings on to the new FTP client that now does the logins and uploads. I want clearly named settings, a simple way to read yes/no options from the page's applet tag, and the message table exposed under a sensible name. Behaviour seen by page authors should stay the same.

Today BaseApplet holds its settings in fields named elseValue, gotoValue, intValue, byteValue, newValue, tryValue and caseValue, plus a Properties called properties that getMessages returns. Only the types hint at their purpose: one int, one boolean, the rest strings. I give them the names of what they carry: userName, password, port, server, remoteDir, passive and localDir. Properties becomes messages, because the FTP client looks up its text through callback.getMessages(). I also import FtpEngine.TransferSession, since the applet probably has to take the session the engine hands over when an upload starts.

For parameters there is getParameterOrDefault, which returns the tag's value when it is neither null nor empty, and the default otherwise. I rename it to a two-argument getParameter. Applet's own getParameter takes one argument, so this is an overload. The inner calls to getParameter(param) still resolve to Applet's version and do not recurse. Beside it I add getBooleanParameter. It treats only a case-insensitive "true" as true, while a missing value, an empty value or any other text gives false. That keeps the passive flag and similar switches readable on one line.

Every use of the old names elsewhere in this class and its subclasses has to follow the rename, including the KEY lookup. That lookup keeps its exact inputs and default, and I am not touching its logic. A test should start the applet with server and port parameters against a local FTP server, and check that empty parameters fall back to their defaults. It should also check that "TRUE" and "true" both switch a boolean on and that an absent value leaves it off.